When text recognition fails on a media viewer page, the scanned bitmap and the bitmap the scan decoded are left alive and never freed. Scanning several pages that fail this way wastes memory and risks running out of it. Both bitmaps should be released when the scan fails.

MultiCallback is currently only a BackgroundTask. It handles the photo editor's text-colour and gradient kinds, while the viewer's callback kind waits elsewhere as MultiCallback2. The decode-and-scan coroutine in the viewer now builds a Ref.ObjectRef holding the decoded bitmap instead of a BitmapHolder, and it imports MultiCallback rather than MultiCallback2. That suggests MultiCallback has to serve as the failure listener for the recognition task. I am making the class implement the Play Services OnFailureListener. Kind 2's owner is the scanned bitmap and its payload is the ObjectRef whose element is the decoded one. onFailure recycles each of them if it is non-null.

Casting payload to Ref.ObjectRef ties this to the holder type the coroutine now uses. Any other construction of kind 2 that still passes a BitmapHolder needs a look. onFailure does not check kind, so I should confirm that only kind 2 is ever registered as a failure listener. A test should fail the recognition task and assert that both bitmaps report isRecycled, including the case where one of them is null.